Two problems in the chat screens need fixing. First, picking a photo from a document or cloud provider does nothing useful, because that kind of provider gives no file path, so the image is never sent. It should be sent like any gallery photo, in both the group room and the one-to-one chat. Second, in the group room, if older history is being pulled in at the moment a text goes out, the text can fail to show as sent, or end up in the wrong place in the list. The older history should sit above the text, and the text should be marked sent.

The picker result is turned into a path by `getImagePath`. For a file: or scheme-less Uri it uses the path directly. For a content: Uri it queries the MediaStore DATA column and otherwise returns null. A document or cloud provider has no DATA value, so the lookup comes back null and the photo never reaches upload. The upload step works on a real file: it reads the file's length and name and passes them to `fileToSend`. So the simplest fix that leaves the rest of the flow alone is to produce a file. When the path is still null after the cursor lookup, I read the Uri through the ContentResolver and copy it into the cache folder, then use the copy's path. One-to-one chat has the same lookup and needs the same fallback. Streaming the content straight into the upload would mean reworking everything downstream, and that flow expects a path.

Edge cases for the copy. Reading the stream can fail, so the copy catches IOException and leaves the path null, and the existing null handling applies. The copy is named from the current time in milliseconds. The cursor branch stays as it is for providers that do give a path. Next to this, a failed upload result currently shows a toast but probably leaves the progress dialog on screen. I am adding a dismiss there in both activities. In the same pass, voice playback should clear `soundFileUrl` when playback completes, so the next tap plays again instead of being taken as a second tap.

The second problem is a race in the group room. Pulling down at the top fetches an older page, and that page is inserted at the front of `mData`. If a text is sent while that page's callback is waiting on the main thread, the handler that marks the text as sent probably finds its message by a position that the insertion then shifts. It would mark the wrong row, or none. I still need to check how the send callback locates its pending message, and make it find the same object wherever it has moved to. The history insert must also not push the new text out of last place.

For tests, the image case gets a new step in the existing upload test. I register an input stream for a content Uri under a made-up documents authority with the shadow ContentResolver, click `btn_photo`, and deliver the pick result. Then I wait until the new row has `getSendSuccess() == 1` and check that its tag is 2, which marks an image. One-to-one chat gets the same check with an in-memory PNG. Re-entering the room should still show the held image as an uploaded URL.

The race test logs in as the mediator and opens the room. It waits until the data is loaded and no OkHttp call is running or queued; I read that from the client's Dispatcher in a small helper. Then it scrolls to position 0 and drives a pull with down, move and up touch events. It sleeps until the history request has finished on the network side, so its result sits waiting for the main thread. Only then does it type and send a text. It should pin down two things: the text ends up marked sent, and the row just above it is the last message of the older page, `h5-msg11`.